The user-profile query cannot be used as the selection callback that runs profile lookups, because its entry point does not accept the nullable connection the callback contract passes. Profile resolution by date should run through it and return the right profile or null.

Right now `UserProfileQuery.invoke` takes a non-null `connection: Any`, and so does the private `queryLatestOnOrBefore` it calls. The KDoc says the `Any?` return type exists to satisfy `SelectionCallback`. That contract probably hands over a nullable connection, and an override cannot narrow its parameter to non-null. That is why the resolver cannot pass the query to `performSuspending`. I'll widen `invoke` to `connection: Any?` and carry the same type into `queryLatestOnOrBefore`, since it receives that connection directly. Casting at each call site wouldn't help, because the mismatch is in the override signature itself.

The result is still `Any?`, so the resolver has to cast each lookup to `UserProfileEntity?`. It also gains the date-based getter and the abstract `upsert` and `insertProfiles`, which the implementation class fills in. I'll leave the query bodies alone, including the text comparison on `yyyymmdd` that depends on fixed eight-digit dates.

A test should pin three cases: the newest live profile on or before the date wins, the first one after it is used only when none exists on or before, and the result is null when neither exists.